CircleOfFriendsPresenter2 still overrides the presenter lifecycle methods under the old names, detachView and attachView, and calls them on its superclass. The base presenter API now uses attach and detach. The class no longer lines up with its base class, so it needs to match the new names. It must keep removing the socket listener together with the view and adding it together with the view.

Right now the presenter overrides attachView(ViewMarker) and detachView(ViewMarker). Each one casts to CircleOfFriendsShopView and calls registerView or unregisterView. Those helpers call super.attachView or super.detachView and then add or remove this class as a listener on NettySocketManager. The base presenter API these override now uses attach and detach, which fits with other activities moving to names like createView and createPresenter. So the @Override annotations here probably point at methods that no longer exist. The fix is to rename the two overrides to attach and detach, and to have registerView and unregisterView call super.attach and super.detach.

The helpers have to keep calling super and not the overridden method. attach delegates to registerView, so a plain attach call from inside registerView would recurse without end. The existing comments already warn about this, though their wording still says super.detachView, so that text needs a touch-up. Callers outside this class that use attachView or detachView on this presenter still need a look. A test should check that attach adds the socket listener and detach removes it, each exactly once, with no recursion.